On phones whose language uses a comma as the decimal separator, such as German, the listing owner's details screen fails to display offer amounts. An offer of 60000 should read "$60,000" whatever the device language. Separately, tapping to view the listing before it has finished loading should do nothing instead of failing. Owners on non-US locales need to see their offers.

Offer amounts on this screen are set on e_amount_tv and c_amount_tv. The code first formats the amount with String.format("%.2f", ...) using the default locale, then runs Double.parseDouble on that text, then regroups it with NumberFormat.getNumberInstance(Locale.US). Under a German default, the first step produces "60000,00". parseDouble only accepts a dot as the decimal point, so it throws on that string and the amount is never shown. I'll pass Locale.US to String.format so the intermediate text always uses a dot. The output should stay the same as it is for US users, including the dropped trailing zeros. Rewriting the whole rounding step would be tidier, but it risks changing output the existing comment describes, such as "$1,500". In the handler that opens the listing, the code dereferences listing without a check, and the comment there says as much. I'll return early while listing is null.

The owner dashboard test should set Locale.GERMANY as the default and assert that the first offer's amount text reads "$60,000". Other String.format calls that feed parsers probably need the same look.